The test about searching before the bus stops have loaded has an awkward name, and its setup is hard to follow. It should read clearly: say plainly that an early search must not fail, and make the order of held tasks understandable to the next reader.

The test in BusTest holds background tasks and starts MainActivity on "Busfahrplan". It copies the held list into tabs, clears held, runs those tab tasks, and idles. Then it sets the query "K" on the search view from MainActivity.menu. It runs the last held task, then runs the rest. The name "aSearchBeforeTheStopsHaveLoadedFindsNothingYetAndFailsNot" is clumsy. It also promises "finds nothing yet", which the steps I have in mind here do not check. Whatever assertions follow still need a look, but the core claim is that the search does not fail.

I'll rename the test to aSearchBeforeTheStopsHaveLoadedDoesNotFail. I'll add two short comments, and the behaviour stays exactly as it is. The first explains that running the held tabs sets up the tabs while the pages' own loads stay held. The second marks that the query runs before the stops are loaded. That ordering is the whole point of the test. Nothing else has to change.